The constraint-tracking worker helpers that complete a SettableFuture with a worker result call `ListenableWorker.Result.a()` and `ListenableWorker.Result.b()`. Those names say nothing about what the helpers produce. The helpers should use the standard, readable success and failure factories, so the code says what it means and stays in line with the public API.

The two private extensions on `SettableFuture<ListenableWorker.Result>`, `matchesSuccess` and `matchesFailure`, each set the future and return the Boolean result of `set`. Right now they build the result through `Result.a()` and `Result.b()`. It is unclear what those two produce. A reader has to trust the helper names to know which one is success and which is failure, and that mapping is easy to get wrong. `ListenableWorker.Result` exposes `success()` and `failure()`, so I'll call those directly. I'm not adding a new wrapper or mapping layer, because that would just hide the same ambiguity. I'm keeping the helper names and their Boolean return as they are, so callers don't change.

Other files probably reference the same short names, and they need the same swap, so I'll search the project for `Result.a(` and `Result.b(`. A test should check that `matchesSuccess` leaves the future holding a success result and `matchesFailure` a failure result. It should also check that both return false when the future is already set.